The view binding classes look up their child views through `R.ViewIds.*`, but the app's resource ids are actually reached through `R.id`. These bindings should resolve their views through the correct resource id class so that the layouts bind and the project compiles.

Right now `FontSettingsBinding.bind` sets `id` to `R.ViewIds.big_font_status` and `R.ViewIds.change_btn` before each `findChildViewById` call. Many other bindings and one activity import do the same, for example `StockOptionBinding`, `ItemOrderInfoBinding` and `FcscWebTradeActivity`. The generated resource class exposes view ids under `R.id`, so I'm treating `ViewIds` as the wrong nested name. That probably means these references don't resolve. The fix is a straight rename to `R.id` at every site, including the fully qualified `com.rendatro.qcy.R.ViewIds` uses and the `import com.rendatro.qcy.R.ViewIds`. I could add an alias class named `ViewIds` instead, but that would only spread a nonstandard name further.

The `missingId` break logic and the per-`rootView` scoping don't change. `change_btn` is shared with `StockOptionBinding`, and that's fine because each lookup stays inside its own root. Other files change too and aren't listed here, so I should search the whole project for any remaining `ViewIds` references. A test should inflate these layouts, call `bind`, and check that every field is non-null. It should also check that a missing view still reports its resource name.